The stage manager's weapon flag is called "paused", but it works the other way round: weapons fire only while it reads true. That makes the fire timer, the slow-down and resume code, and the stage reset easy to misread and easy to break. The flag's name and comments should say what it really means, with no change in behaviour.

Right now `FireTimerCallback` fires only when `MyGame.gameState == 1`, `StageManager.isPaused()` is true, and the ship is alive or hit. `MyGame` passes false when it slows the game down and true when it resumes, and `setPaused` hands the same value to `onAimChanged` on every active weapon. So "paused == true" really means "weapons may fire". The stage reset passes false under a comment saying the game resumes at once, which reads wrongly. I could flip the flag's values and keep the name. But `onAimChanged` takes the raw value, so every call site and every weapon would have to be inverted together, which invites mistakes. Renaming the field, setter and getter keeps every stored value the same.

I will fix the doc and inline comments too, including the note that the setter stores the flag even when `weapons` is null, and the note on what survives release. The reset comment should say weapons hold fire until the next touch, which is probably what false means there. Any other callers of the old names in the project still need to be found and updated. A test should pin down that nothing changes: the callback fires only with state 1, the flag true and a live or hit ship; slow-down leaves the flag false, resume sets it true, and reset leaves it false.